When the TrackPairView toggle animation runs, the track that is growing overshoots badly. It ends far wider than the full width instead of settling at it. The expanding track should grow smoothly to exactly the full width, mirroring how the toggled track shrinks. The view should also not crash if its text is read before it is set.

In the animation's per-frame update, toggledTrack's width is interpolated from toggledWidth toward fullWidth using toggledWidth minus (toggledWidth − fullWidth) × interpolatedTime. That correctly reaches fullWidth at time 1. hiddenTrack uses hiddenWidth plus (hiddenWidth + fullWidth) × interpolatedTime, which ends at 2·hiddenWidth + fullWidth rather than fullWidth. The sign on hiddenWidth inside the delta is wrong. The fix is the standard linear interpolation, start + (end − start) × t, giving hiddenWidth + (fullWidth − hiddenWidth) × t. Both tracks then land at fullWidth, and at t = 0 nothing jumps. Whether both tracks ending at fullWidth is the intended layout probably deserves a look against the animation's end state.

Separately, `text` is a lateinit String. Any access before it is assigned, for example during drawing or measuring before attributes are applied, throws. Initializing it to an empty string removes that failure without changing behaviour once text is set.

A test should drive applyTransformation at t = 0 and t = 1 and assert that hiddenTrack's width equals hiddenWidth and then fullWidth.